The pendulum canvas hard-codes the number 100 as the rod length in two places: the vertical scale used to draw the pendulum, and the horizontal scale of the period-versus-position graph. If the rod length held by the canvas is anything other than 100, the drawing and the graph axis no longer match it. Both scales should follow the actual rod length. While in this code, the time label, the period and derivative helpers, and the applet's data-line output use needlessly convoluted string building and temporaries. They should read simply, with identical output.

Right now the pendulum scale divides the usable height (window height minus two text lines) by a literal 100. The graph's x-scale divides the width left after a five-character left margin and a two-character right margin by the same literal. The canvas already works with a rod length in `lonVarilla`, so the literal repeats knowledge the class has elsewhere. As long as that field stays at 100, nothing looks wrong. Once it changes, the pendulum is drawn at the wrong size and positions plot off the end of the graph or bunch at one side. I need to confirm `lonVarilla` is set before these scale computations run.

The fix is to divide by `lonVarilla` in both places rather than introduce another constant. The rod length is the real quantity being mapped to pixels. Because the numerator is already cast to double in both expressions, dividing by the field keeps floating-point division whether the field is an int or a double. A zero length would break the scale, so the field has to hold a positive value. The comments near `escalaX` still talk about 100 units; that wording is worth a look.

The rest is tidying with no change in behaviour. The time label builds "tiempo(s): " through repeated `String.valueOf` calls on values that are already strings. Plain concatenation gives the same text, and appending "0" when the rounded number has only one decimal stays as it is. So a time of 1.5 still shows as "tiempo(s): 1.50". In the y-axis tick loop, `a` is already a double, so the cast is dropped. `fPeriodo` and `f` each store a result in a local only to return it, and they can return the expression directly. The formulas stay identical, so the period at x=0 or x=1 is still about 1.64 s for any `masa`. The zero of `f` still marks the stationary period.

The applet's data area has the same problem. It appends the position, a comma and space, the rounded time, and a newline through several layers of nested `valueOf`/`concat` calls. I'll rewrite it as plain concatenation of `posicion`, ", ", `tiempo` and "\n". The output is still a line such as "30, 4.91". `tiempo` is still rounded to hundredths before that.

A test should pin down three things. First, with `lonVarilla` at 100 the computed `escala` and `escalaX` match the old values, and with a different length they scale inversely with it. Second, the time label and the applet's data line produce exactly the same strings as before for values with one and two decimals. Third, `fPeriodo` and `f` return the same numbers as before for a few sample positions and masses, including the endpoints 0 and 1.